The reflection-based watchers that branch on the Android API level compare Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21. A reader has to know which release each number means, and a slip between 19 and 20 is hard to catch in review. The version checks in DatePickerWatcher, and the matching ones in the other watchers and in the action bar reflector, should name the releases they mean. Behavior on every API level must stay exactly as it is.

In DatePickerWatcher the SDK level decides where the date listener lives. Above 19 it looks up the private mDelegate field. From 20 on, getDateListener reads the listener from that delegate and not from the view. getDelegateClass returns DatePicker itself up to 19, picks AbstractTimePickerDelegate when the level is exactly 20, and uses AbstractDatePickerDelegate after that. isReady requires the delegate field only from 20. These are all plain integer literals. I'll swap each one for its Build.VERSION_CODES name: 19 is KITKAT, 20 is KITKAT_WATCH, and in CalendarDateWatcher 21 is LOLLIPOP. These are compile-time constants with the same values, so each comparison compiles to the same check.

I'm keeping every operator as it is. That leaves the mix of "> KITKAT" and ">= KITKAT_WATCH", which mean the same thing. I'd rather not tidy that up now, so the change stays a pure renaming with no behavior change. The comments that say "SDK 20" still read correctly next to KITKAT_WATCH. The same substitution belongs in CalendarDateWatcher and in ActionBarReflector's decorFieldName, and other version checks in the project probably need the same look. No new test logic is needed. What a test should pin down is that on KitKat, KitKat Watch and Lollipop devices the watchers still resolve their listener fields, and that isReady returns true just as before.